The audiobook route group only knows about the audiobook detail page and its sub-pages: the description, episodes and recommendation tabs, and the episode multi-select page. Three other audiobook screens cannot be reached through the router. These are the page listing all audio channels, the chart detail page and the column landing page. Any navigation by path to those screens fails to resolve. They need to be registered under the audiobook group so that callers can open them by path, the same way they already open the detail page.

Right now `ARouter$$Group$$audiobook.loadInto` fills the atlas with fragment entries. Each one is built with `RouteMeta.build(RouteType.FRAGMENT, …)`, and its group is "audiobook", its parameter types are null, its priority is -1 and its extra is `Integer.MIN_VALUE`. The paths all sit under "/audiobook/fragment/detail", and the class comment describes only those detail pages. A path lookup for an all-channels, chart or column screen finds nothing in this group, so the router cannot create those fragments.

I plan to add three entries in exactly the same form as the existing ones. "/audiobook/fragment/all" maps to `AllAudioChannelFragment` from `com.android.mediacenter.audiobook`. "/audiobook/fragment/chartdetail" maps to `AudioBookChartDetailFragment`, and "/audiobook/fragment/columndetail" maps to `SportsAudioBookLandingFragment`. The last two live in the same `unnamed` package as the detail fragments. The landing fragment's class name does not match its path, so I need to check that this is the right screen for the column route. I will also update the class comment to name the new pages. The account group is gaining comment routes built in the same pattern. That suggests keeping every route table in the same hand-maintained style rather than adding some other kind of registration. Each path must stay under the "/audiobook" prefix with group "audiobook", or the lookup will go to the wrong group. The new paths must also not collide with the existing "/audiobook/fragment/detail…" keys, because a map put would silently replace an entry.

All three imported classes must exist and be fragments. The callers that navigate to these screens probably also need to use these exact path strings, and that still needs a look. A test should load the group into an empty map and check four things. It should contain eight entries. Each new path should resolve to the expected class with type FRAGMENT and group "audiobook". The five existing detail routes should be unchanged.